Across the network executors, server error codes such as 5000 through 5006 are written as bare integers. Readers cannot tell what each number means, and the same fallback value is copied into many classes by hand. These codes should be referred to by meaningful shared names, so the intent is clear and the values stay consistent. Behaviour must not change.

In RetrieveGreenBlackNumbersExecutor, the error switch matches the literals 5000 through 5006. For all of them it calls onGreenBlackNumbersRetrievedError with the status code, the dialog flag set to true, and the emergency contacts. Other executors (SuspendService, TerminateService, RetrieveStatus, EnableAlert, ChangePin, BlinkLights, OpenTrunk, ResetPin, RetrieveAlertReminder) fall back to a literal 5000 when the server gives no errorCode, or on transport failure. Nothing says that 5000 is the generic error, or what 5001 to 5006 mean.

I'll point every one of these sites at a shared ErrorCodes group inside the gflibrary utils Constants class. The names will be GENERIC, UNHAUTORIZED (the misspelling is kept as it is), MISSING_PARAMETER, INVALID_PARAMETER, VEHICLE_NOT_FOUND, REQUEST_DENIED and DEPRECATED. Putting them in one shared place avoids each executor declaring its own private copies. The switch `case` labels need compile-time constants, so these have to be static final ints, and the class needs the Constants import. I need to check that each name maps to the same number the literal had, in order: 5000 is generic and 5006 is deprecated. Otherwise the dialog flag for 5000 to 5006 would shift. A test should feed each of 5000 to 5006, plus one other code, through the switch and assert the flag the listener receives. Tests should also confirm that the missing-errorCode fallbacks still report 5000.